Deleting a comment in the discussion comment list can remove the wrong row. If the list changes while the delete request is in flight, the success callback removes whatever item is at the old position. The item the user deleted should be the one that disappears.

In the click handler for R.id.delete, I build the comment_id map from adapter.getData().get(position) and call ApiModel.articleCommentDelete. On success the callback runs adapter.remove(position) with the position captured when the user tapped. That callback comes later, and by then the data may have shifted: another delete finished first, or the list was refreshed or paged. Then the stale index points at a different comment, or past the end of the list.

I'll capture the item itself as reply when the tap happens. In onSuccess I look up its current index with indexOf and remove only when the index is at least zero. If the item is already gone, I do nothing rather than remove a neighbour. Re-checking position against the list size isn't enough, because an in-range index can still name the wrong row. Since indexOf relies on equals, I should check how ArticleCommentBean defines it; if it compares by value, two identical beans could match each other. A test should delete one row, shift the list before the callback fires, and check that only the chosen comment is removed.